The folder record class in the client source package is called `Folder2`. The name says nothing about what the class holds, and the "2" suffix has no explanation. Every media query signature, the folder table loader and the view controller's folder filters carry this name, so the confusion spreads wherever folders are passed around. I want the class and every reference to it to use a clear, descriptive name for a folder record. Nothing else should change: query results, filtering and folder equality must behave exactly as they do today.

The media query layer takes the folder record type in many places. In `BaseMediaSource`, `appendAllClauses`, `appendFolderClause`, the public `buildWhereClause`, and the `query` and `queryFiltered` overrides all take a `Folder2`. `appendFolderClause` only reads the folder to add two fragments, starting with `parent_folder_id=?`, and push two args into the args, folder id first. The `MediaSourceQuery` interface declares the same two query methods with `Folder2`. `FolderMediaQuery`, `FolderTable.fromRecord`, and the controller's filter, ancestor and parent-lookup code also use it. The class itself is a plain record of id, name, revision, status, magic and media types. It is built from a table record, from an id and name, or from a server JSON object.

The problem is the name, not the behaviour. "Folder2" gives a reader no idea what makes it different from a folder, and nothing in the class explains the suffix. I am renaming it to `FolderInfo`. That says what it is, a descriptive record of a folder, and fits the class comment about a record built locally or from server JSON.

I considered softer routes. Java has no type alias. A subclass or thin wrapper named `FolderInfo` that extends `Folder2` would let callers migrate slowly, but two names for one thing is worse than the present state. It would also leave `equals` checking `instanceof Folder2`, so the old name would never really go away. A straight rename across the class, its two constructors, its `equals` check and cast, and every signature and import is simpler. The compiler flags anything I miss.

Only names change. In `BaseMediaSource` that means the import, the three private and public helper signatures, and the two overrides, which must stay in step with `MediaSourceQuery` so `@Override` still compiles. `queryFiltered` still passes `label == null` as the shared-by-me flag. `query` still delegates with the same null and false defaults. The folder clause still turns a null folder into no clause. The other callers follow: `FolderMediaQuery.queryFolder` and `queryFolderFiltered`, `FolderTable`'s static root folder and `fromRecord`, and the controller's `FolderAncestors`, `getParentFolder`, `filterByParentFolder`, `filterByFolder`, `folderNotFoundMessage` and `getFolderFilter`. Other callers probably exist, and the build will find them.

There are a few places where a rename can slip past the compiler. `getFolderFilter` casts a stored filter value to the folder type. If anything stores folders under `ViewFilter.ID.FOLDER` through a path that builds the class name as a string, that still needs a look. The same goes for reflection, serialized class names, and log or analytics strings that spell out "Folder2". The `equals` method must keep its meaning: two folders are equal when id and name both match, and other fields are ignored. Only the type in its `instanceof` check and cast changes. The JSON constructor must still return early on a null object and leave missing fields at their defaults.

Tests should pin down that nothing moved. `buildWhereClause` with a folder should produce the same SQL fragments and the same ordered args as before, folder id first. A folder whose id is -1 should still match no row, and a null folder should add no folder clause. `queryFiltered` with a null label should still apply the owner filter. The renamed record's `equals` should hold for equal id and name and fail when either differs. `fromRecord` and the JSON constructor should still populate the same fields.